Logging out from the settings screen clears the session locally, but the server-side session stays alive, so the old token keeps working afterwards. Logout should end the session on the server too, so that a stale token is refused.

In HomeActivity's logout path, AppSession.logout() runs before fetchToken. Only later does a view-less LoginPresenter call fetchToken, which per the new comment is what sends logout.do. By then the session has probably dropped its token, so the request goes out with nothing that identifies the session, and the server never ends it. The fix is to move the presenter and fetchToken call above AppSession.logout(), so logout.do leaves while the token is still held. The presenter still has a null view, so its result updates no screen. I don't want to reorder anything else, since the home screen still has to close last, after the session data is cleared. Whether fetchToken reads the token synchronously when it is called still needs a look.

The existing j12 test only checks that the activities finish and that LoginActivity opens. I'll capture AppSession.getToken() before logging out. After logout, I'll call /cdsapp/w/message/saveMessageRead.do on the test server with that old token and assert the reply contains "status":101, which proves the server actually ended the session.